HoursOptionClickListener still expects the old OptionTextAdapter and calls its listener.onOptionSelected. The quick-reply list is now backed by QuickReplyAdapter, which exposes its selection callback as onReplySelected. The click listener should build and work against that adapter, so that choosing an hours option reaches the callback again.

Today the listener's constructor takes an OptionTextAdapter. In kind 0, onClick casts target to that type and calls adapter.listener.onOptionSelected with the option id (or "" when null), the option name and the value. After that it calls notifyDataSetChanged. The adapter that actually backs these rows is QuickReplyAdapter. Its onReplySelected field is now typed as a Kotlin Function3 instead of a type whose name is unclear. So the old cast and the listener call no longer match the adapter in use. The fix is to point the constructor parameter and the cast at QuickReplyAdapter and to call onReplySelected.invoke with the same three arguments.

The null-id fallback to "" stays as it is. The full notifyDataSetChanged redraw also stays, because the inline comment already notes that it redraws every row and narrowing it is out of scope. Since onReplySelected is a raw Function3, the compiler cannot check the argument types, so I keep the String casts on extra and payload. Callers that build this listener with an OptionTextAdapter probably need updating too, and that still needs a look. A test should confirm three things on a kind-0 click: onReplySelected receives (id or "", name, value), a null id arrives as "", and the adapter is notified.